Two bugs in this data class. First, `fillFromRs(ResultSet, HashMap)` silently swallows any failure while reading a row, so a broken read leaves the object half-filled with no signal. Second, calling `setDatabaseName` more than once stacks database prefixes onto the shared table name, producing invalid names. Read failures should surface to the caller, and repeated calls should produce a single correct prefix.

The map-based `fillFromRs` wraps its work in a catch of `Exception` with an empty body, so a SQL error or a bad cast leaves the object partly populated and nobody knows. I'll rethrow it as a `RuntimeException` wrapping the cause. That keeps the method signature unchanged and spares every caller a new checked exception. The doc comment has to stop promising that failures are ignored. Callers that relied on the silence will now see exceptions, and those call sites probably need a look.

`setDatabaseName` prepends `dbName + "."` to the static `table_name`. Because the field is static and shared by all instances, a second call gives something like `db2.db1.table`. Rather than keeping the base name in a separate field, I'll strip everything up to the last dot before prefixing. When the name has no dot, `lastIndexOf` returns -1, so the whole name is kept. This does assume the bare table name never contains a dot itself. `unsetDatabaseName` should be checked to make sure it still undoes the prefix correctly. Tests should cover three things: two successive `setDatabaseName` calls give a single prefix, the first call on an unprefixed name works, and a `ResultSet` that throws causes `fillFromRs(rs, map)` to throw a `RuntimeException` carrying that cause.